Lazy values across the codebase are built through an unclear helper, `v2.a.k.c.d2`, instead of the standard Kotlin lazy factory. That makes it hard to see what these lines do. The lazy initialisation should use the standard Kotlin API directly. Behaviour stays the same: built on first use, then cached.

In LifecycleScopeHolder, `scope$delegate` is a `kotlin.Lazy` made by passing a `ScopeInitializer` to `v2.a.k.c.d2`. The field comment says the scope is created lazily on first use and then cached. The name `d2` says nothing about that, so a reader has to trust the comment or go look at the helper. `ScopeInitializer` already implements `Function0<LifecycleCoroutineScope>`, so it fits `LazyKt.lazy` directly, and the field can keep its type. I'll import `kotlin.LazyKt` and call `LazyKt.lazy` in place of the helper.

One thing to check: `LazyKt.lazy` with no mode argument is synchronized. I probably want `d2` to behave the same way, but I should confirm that before relying on it. The same swap applies in AspectRatio and ActivityRecord. In AspectRatio the `v2.a.k.c` import also goes, and other call sites of `d2` still need a search. A test should pin down that the initializer runs only once and that repeated reads return the same cached instance.